The weight scale's activity-level choices (default, athlete, active) in app.weightscale.ActivityItemsCoroutine have no icon references in the shared icon table, so the picker cannot show a distinct picture for each level. Each choice should get its own drawable-backed icon.

IconRefs is a table of shared icons. Each icon is a public static final ResourceIconPainter wrapping one com.pelbetro.app.R.drawable id; textButtonIcon for the pickers' text button is an example. None of its entries cover the scale's activity levels, so the activity items have nothing distinct to point at. I'll follow the same pattern and add one painter per choice, each backed by its own res/drawable/scale_activity_*.xml resource. I'll add a short doc comment naming ActivityItemsCoroutine as the user. I'm not building painters inline in the items or reusing an unrelated icon, because keeping them here matches how the other pickers' icons are shared.

The R.drawable references only compile if those three XML drawables exist, so I still need to confirm they are in the resources. ActivityItemsCoroutine probably has to be updated to use the new fields. A test should check that each painter wraps its matching drawable id and that the three ids are distinct.